The download thread class and the download manager that launches it use field and parameter names that say nothing about what they hold. The local-library DAO is called `downloadInfo` or `info`, the download-progress DAO is called `callback`, and parameters are named `dc`, `sp` and `id`. Handler messages are named `apk`, and the download directory `File` is `wbs`. Reading or changing the download flow means tracing each name back to its type first. The names should describe their roles, and the behaviour of the download path should stay exactly as it is.

Right now `DownloadThread` stores two different DAOs under misleading names. `downloadInfo` is the `LocalDao`, and its only visible use is `insertLocal(data2save)` once the zip has been handled. `callback` is the `DownloadDao`, used for `getDownload`, `insertDownload` and `deleteDownload`, and it is passed into `network.download`. Nothing about it is a callback in the Java sense, so the name invites confusion with the handler. Both names get `localDao` and `downloadDao`, matching their types. In `DownloadManager`, the `LocalDao` field `info` collides in spirit with the `CourseInfo info` parameter of `startDownload`, which is why the call site needs the awkward `this.info`. Renaming the field to `localDao` removes that ambiguity.

Constructor parameters come next. `dc`, `sp` and `id` become `downloadDao`, `prefs` and `downloadingIds`. These now shadow the fields, so those assignments have to go through `this.` or they would silently become self-assignments that leave the fields null. That is the one real risk in this work, and I'll check each of those three lines carefully. I'm leaving `dao`, `cid` and `info` as they are. They don't collide with anything, and the problem they cause is small.

Inside `run`, the three `Message` locals named `apk` become `msg`. Each one lives in its own block, so reusing the name in all three places is fine. The `File wbs` that holds the course directory becomes `dirFile`. The `threadper` temporary exists only to pass `Process.THREAD_PRIORITY_BACKGROUND` to `setThreadPriority`, so I'll inline it. The call and its value stay the same.

I considered going further. I could hoist the repeated `AppPrefs.getInstance(context).getUserid()` calls into a local, or tidy the `position`/`handler` initialisation. That would mix behavioural questions into a pure rename, such as whether the user id can change mid-download. So I'll keep this to names only.

`DownloadManager.startDownload` needs matching edits. Its `callback` parameter becomes `downloadDao`, and the `DownloadThread` construction passes `localDao` and `downloadDao`. The constructor's position order does not change, so other callers of `DownloadThread`, if any, still compile, and parameter names don't affect them. I should still search the project for any code that reaches these fields directly, for example subclasses or same-package access to `callback` or `downloadInfo`. The fields are package-private, so a sibling class could touch them, and that needs a look before I finish.

There's no new behaviour to test, so the goal is to show nothing moved. A check worth having: construct a `DownloadThread` and confirm that its `downloadDao`, `prefs`, `downloadingIds` and `localDao` fields are the exact instances passed in, which guards against the shadowing mistake. Beyond that, I'd run a download end to end for both a fresh start and a resume. In those runs I'd confirm the record is inserted and then deleted, the local entry is written, and handler messages still carry the same `arg2` and `obj` values, including the error path that sends `courseId` with the network-interruption text.